Several connection screens crash, or fail to build their dependency graph, because the permission-handling objects they need are not provided in their activity-scoped component. This affects the main connection activity, the dropped-connection activity and the test-connection activity. Each of these screens should get the same permissions support as other activities, so that permission requests (such as dialer/telephony) work there.

In ConnectionRootModule, each connection activity subcomponent lists its modules explicitly. The main connection entry includes ConnectionActivityModule, ConnectionActivityProvidesModule, ConnectionRootProvidesModule, BaseActivityModule and AppCoreNavigationActivityModule. The dropped-connection and test-connection entries include DialerModule along with their own modules. None of them includes the permissions activity bindings. DialerModule lives in the telephony permissions package, so it probably depends on the activity-level permission bindings. These are the non-Hilt bindings, because these subcomponents are wired by hand and not through Hilt's activity component. That missing binding is probably why the graph fails.

The fix is to add PermissionsActivityNonHiltModule to all three module lists, plus the import. I'm putting it in each subcomponent rather than in a shared parent, because every activity needs its own activity-scoped instance and the other modules here are already listed per activity. The main connection entry has no DialerModule, yet I still include the permissions module there. I should check that its screens actually consume permission bindings, and that no module in any of these lists already binds the same types, which would give a duplicate-binding error. A graph test or build check should confirm that each of the three subcomponents compiles and can inject its permission dependencies.